When starting playback of an existing player fails, SpeechPlayer still continues and marks itself as playing. When loading a new audio URL fails, the freshly created MediaPlayer is leaked. Failed playback should leave no false "playing" state and no unreleased player.

In the resume path, mediaPlayer3.start() sits in a try/catch. The catch only wraps the throwable with ResultKt.createFailure(th) and discards the result. Execution then falls through to the code that builds Boolean.TRUE and touches playingFlow, so a player that failed to start probably gets reported as playing. The simplest fix is to return from the catch. I could also emit a false state or call the fallback instead, but I'm not sure what callers expect, so an early return is the least invasive choice.

In the fresh-player path, a new MediaPlayer is created and given audio attributes, then setDataSource(audioUrl) is called. That call can throw for a bad URL or an I/O error, and the native player is never released. I'll wrap just that call, release the player in the catch, and rethrow so the existing error propagation stays as it is. Tests should check that a start() failure leaves playingFlow untouched, and that a setDataSource failure releases the player and still throws.